The settings screen lets users change their login password but gives no way to change their payment (cash) password. Users need a settings entry that leads into the existing flow for verifying and changing the cash password, so they can update it without hunting elsewhere in the app.

Right now the click handler in SettingActivity has a case for setting_change_password that opens ChangePasswordActivity, and nothing for a payment-password row. The verification screen for changing the cash password already exists as CheckChangeCashActivity, so the simplest route is to add a matching case for a setting_change_payword view that starts that activity. This follows the existing pattern of building an intent and calling startActivity. The layout probably needs a new row with that id, and the row has to get this activity as its click listener like the other rows. Both of those still need a look.

There is an edge case. CheckChangeCashActivity masks the user's telephone by taking substrings at fixed offsets. A WeChat or Weibo account may have no phone number, and then the substring call would probably crash. Now that settings sends these users into that screen, I am changing it to mask the number only when it is 11 digits long and to show it unmasked otherwise, which matches how settings handles it. A test should check that tapping the row opens CheckChangeCashActivity, and that the screen opens without crashing for an empty or non-11-digit telephone.